The account address model names its fields like a generic postal address (province, city, district, street, contact, phone, zip code, detail), but the server sends something else entirely: address id, receiver, phone, address text, province/city/county ids and a default flag. Every caller has to remember that "city" means receiver, "phone" means city id, and so on. This has already needed explanatory comments and is easy to get wrong. The fields and accessors should be named after what they actually hold, with no change to what is stored, parceled or sent to the server.

Right now AccountAddressData holds eight nullable strings named province, city, district, street, contact, phone, zipCode and detail. They have getters and setters, and writeToParcel writes them in that order. The names have nothing to do with their contents. The list parser in AccountAddressTask stores address_id in province, receiver in city, phone in district, address in street, provinceid in contact, cityid in phone, countyid in zipCode and is_default in detail. SaveAddressTask reads the same slots back when it builds the form: getProvince for address_id, getZipCode for area_id, getDistrict for phone, and so on. NewConsigneeActivity even needs a comment to say that city holds the name and district holds the phone. The worst case is the field called phone, because it does not hold the phone number, it holds the city code.

So the problem is naming, not behaviour. I want each field and accessor to say what it holds: addressId, receiver, phone, address, provinceId, cityId, countyId and isDefault. I also want the class comment to describe it as the account's delivery address and not a postal address with contact details.

I will keep the slot positions exactly as they are. The new field order follows the old meaning of each slot: the first slot was always the address id, the second the receiver, the third the phone, and so on through the eighth, which was the default flag. That keeps the parcel layout identical, and the eight-argument constructor keeps the same positional meaning. AccountAddressDataCreator probably rebuilds the object through that constructor, or reads strings in write order. If so, it needs no change in meaning, though I still need to open it and check that it does not call any of the old setters by name. I considered keeping the old accessors as deprecated aliases of the new ones. I decided against it, because the old names actively mislead, and having both sets would keep the confusion alive.

Since the old getters and setters go away, every caller has to move over. That covers the parser in AccountAddressTask, the request building in SaveAddressTask, and the prefill and save code in NewConsigneeActivity, where the explanatory comment becomes a plain description. It also covers OrderTest, which sets city, district, zipCode and street on addresses it saves and asserts on getZipCode and getPhone. ConsigneeActivity is mentioned as treating a kept province value as an update. It probably reads that value through getProvince, so it needs a look along with anything else the compiler flags. One mapping needs care in every caller. Wherever code used getPhone for the city code, it must now use getCityId. Wherever it used getDistrict for the phone number, it must now use getPhone. Getting that swap backwards would compile cleanly and still be wrong.

For edge cases, all fields stay nullable, and writeString already handles null, so nothing changes there. In SaveAddressTask, the check that only sends address_id when it is non-null and non-blank carries over unchanged against getAddressId. area_id stays sourced from the county code. The is_default value is still passed straight through as a string.

For tests, the existing OrderTest assertions should keep passing under the new names. The saved county code should come back from getCountyId, and the city code "A0642" from the listed address's getCityId. A parcel round trip that writes all eight distinct values and reads them back through the creator would pin down the slot order directly. A check on the save request parameters would confirm that receiver, phone, address, area_id and is_default still carry the same values they did before.